The tournament info screen points at its resources through short opaque names. Its layout is `LayoutResources.ar`, each results row is inflated from `LayoutResources.as`, and the four options-menu icons are `DrawableIds.cg`, `ci`, `bk` and `bl`. Reading the activity tells you nothing about which layout or icon is meant, which makes the screen hard to maintain or change safely. The tournaments list screen has the same problem. These references should use descriptive names that say what each resource is. Behaviour must not change: the same layouts and the same drawables should still be used.

Today `onCreate` calls `setContentView(LayoutResources.ar)`. The results loop and the trailing null-bound row both inflate `ResultsTableCell` from `LayoutResources.as`. `onCreateOptionsMenu` sets icons from `DrawableIds.cg`, `ci`, `bk` and `bl`. None of these names says what it refers to. The constant classes already hold descriptive aliases for several of the same drawables. `helpIcon` and `ic_menu_help` both point at `R.drawable.ic_menu_help`, just like `bk`. `ic_menu_account` points at `menu_manage_account`, like `ci`. `ic_menu_buy_tickets` points at `menu_buy_tickets`, like `cg`. So the opaque names are redundant, and the menu can switch to existing constants without any change in behaviour.

The layout side has no existing aliases. I'll rename the entries in `LayoutResources` in place to `tournamentInfoActivity`, `resultsTableCell`, `tournamentsListActivity` and `infoCell`. They keep pointing at `R.layout.ar`, `as`, `at` and `au`, because the XML files themselves aren't being renamed here. That keeps the resource IDs identical. For the logout icon, `bl` maps to `R.drawable.bl`. That is not the same drawable as the existing `ic_menu_log_out`, so reusing that constant would silently swap the image. Instead I'll add a new `logOutIcon` that keeps `R.drawable.bl`. For help I'll use `ic_menu_help` rather than `helpIcon`, to match the `ic_menu_*` style of the neighbouring items.

Renaming rather than adding aliases means every user of the old names has to move. Inside this activity, that is the content view, both `inflate` calls and all four menu icons. `TournamentsListActivity` also uses `at` and `au`, so it changes too. `cg`, `ci`, `bk` and `bl` come out of `DrawableIds`. Any other references to these layout and drawable constants elsewhere still need a project-wide search before deleting them, or the build breaks. A compile failure is the worst case, though, not a runtime surprise. Nothing in the view binding changes. The `IdResources` lookups, the alternating `greenBackground`/`whiteBackground` colouring and the order of the menu items stay the same.

For verification, the main thing to pin down is that each new constant has the same value as the one it replaces. Specifically, `ic_menu_buy_tickets == old cg`, `ic_menu_account == old ci`, `ic_menu_help == old bk`, and `logOutIcon` equals `R.drawable.bl`, not `ic_menu_log_out`. A light instrumentation check would also help. It would confirm that the info activity still inflates, that the results rows cast to `ResultsTableCell`, and that the options menu shows four items before the superclass entries, with the expected icons.